Across the cache helpers, updating a cached entity does nothing: the stored row is written back unchanged, so stale data stays in the cache. Also, a query that passes an offset without a limit fails, because greenDAO refuses an offset with no limit. Updates should persist new values, and offset-only paging should work.

Right now the update path in DigestSearchAllDocumentHelper, and in the other helpers like ToolHelper and BookHelper, looks up the existing row by object id and takes the first match. It then calls update() on it without copying in any of the incoming values, so the write is a no-op. The fix is to build a fresh DAO entity with createObject(object) and shallow-copy it onto the existing entity through Utilities.shallowCopyObjects. The local primary key has to be saved before the copy and restored afterward, or update() would target the wrong row. shallowCopyObjects can throw CopyException. I'll catch it and leave the row untouched, and the existing finally block still closes the lazy list. Where copyToDao only carries the object id, as in BookRelatedContentHelper, I need to extend it, or the copy would carry nothing useful.

For paging, greenDAO only accepts an offset together with a limit. If I chain limit(-1) after the offset, SQLite reads it as no limit. A later limit(limit) call still replaces it when the caller gives one. Tests should cover two things. First, an update changes the stored fields and keeps the same id. Second, an offset with no limit returns every matching row after that offset, and an offset with a limit still pages correctly.